The theme picker dialog is hard to read and maintain. Its lifecycle hooks and helper calls go through short, unclear method and field names instead of the standard fragment and dialog methods. It also builds its dialog by writing straight into the internal parameter fields of the AppCompat alert builder, which is a restricted class that can change between library versions. The dialog should use only the public Fragment, DialogFragment and AlertDialog.Builder APIs. Its behaviour should stay the same: the same arguments, the same title, the same custom view, and the same dismiss-and-notify flow when a theme is picked.

Today ThemeDialogFragment overrides A1 and w2 and calls W0, Z0, m1, v2(false, false), h2, and the fields g_4 and g0_2. It is unclear what these names mean when you read them cold. From how they are used, I can map them. A1 takes a Bundle and calls super, so it acts as onCreate. w2 returns a Dialog, so it is onCreateDialog. h2 stores the arguments bundle. g_4 is read for the "INTENT_EXTRA_*" keys, so it is the arguments. g0_2 is the shown Dialog. W0 is the host FragmentActivity and Z0 the Context. m1 is the fragment that receives the selection callback. The builder calls builder.i(R.string.preference_theme_title) and builder.a() are setTitle and create.

The more fragile part is at the end of w2. It takes builder.a, an AlertController.AlertParams, and assigns params.w = view, params.v = 0 and params.x = false. The comment says this sets the custom view with no extra spacing around it. AlertController is internal to AppCompat, so depending on its field layout is brittle. I want to drop that import and use builder.setView(view) followed by builder.create().

I'm renaming in place rather than adding wrappers, because each unclear call has a direct public equivalent:
- setArguments and getArguments
- onCreate and onCreateDialog
- getActivity and getContext
- getTargetFragment and getDialog
- dismiss

For v2(false, false) I'm using dismiss(). Probably that is the same non-state-loss, non-from-saved-state path, but I'll double-check that the two-boolean call wasn't allowing state loss. The ContextThemeWrapper over the context with R.style.Theme_RenvoVo_Brown stays as is. So do the two LinearLayoutManager instances, which now take getContext().

The real edge case is spacing. Plain setView(view) sets the same fields the old code set through params.w, params.v and params.x: the view, a zero layout resource id and a false spacing flag. The custom view gets the same spacing as before. I need to check the layout visually. If the padding shows up, I'll fix it in the inflated layout rather than going back to AlertParams. The other edge cases carry over unchanged:
- The bounds check AppUtils.checkState(selectedIndex >= 0 && selectedIndex < themes.size()) still rejects an empty list. It runs twice, once for selectedIndex and once for themeIndex.
- setHeaderVisibility still returns early when getDialog() is null before the dialog is shown.
- getArguments() could in principle be null. The static factory always sets a bundle, so that holds as long as callers go through it.

The same renaming applies to the sibling dialogs, such as ReminderDialogFragment, ConsentManager and CalendarDashboardDialog, and the AlertController removal to ReminderDialogFragment and ConsentManager. Those are being converted alongside this one, so the project ends up consistent. Callers that reach into ThemeDialogFragment by the old names, if any, probably need a look. The ThemeSelectionListener contract itself stays the same.

A test should check these things:
- Creating the dialog through the factory with a theme list, a hide-lock list and a valid index produces an AlertDialog with the theme title and the custom view attached.
- An index at or past the list size fails the state check.
- Clicking a theme whose themeIcon is None, or an icon entry, dismisses the dialog and calls onThemeSelected on a target fragment that implements ThemeSelectionListener.
- When the target fragment does not implement the listener, nothing is dismissed.
- setHeaderVisibility before show does not throw.